The batch job base class has several small faults. The finish audit line always records RETURN_VALUE [true], even when the job returns a non-zero code or fails. The "spent" time is cut to whole seconds. The phrase-loader properties stream is never closed. The message manager field starts out null. A blank code in the code-handling loop is processed instead of skipped.

I want the audit trail to show the real outcome and the fractional elapsed time. Resources should be released, and empty codes should be ignored the same way null codes are. Operators rely on these audit lines to judge batch runs.

Right now executeJob logs a "finish" audit entry that hard-codes RETURN_VALUE [true]. That line is written on the finish path whether the try block returned normally or the catch block ran. A run that ends in the Throwable handler, or one that returns a non-zero rtn, still leaves a finish line claiming success. The fail path already writes [false], so the two lines contradict each other for a failed run. I'll add a local boolean, success, declared next to dao and tx and starting false. Just before the return at the end of the try, I set it to rtn == 0. Any exception skips that assignment, so the flag stays false. The finish audit then prints the flag. I treat zero as the success code. That is probably the convention here, but I should confirm how callers read rtn.

The elapsed-time figure is computed as (float)((now - t1)/1000L). That divides longs first, so a 1.9-second run logs 1.0 and anything under a second logs 0.0. Dividing by 1000f instead keeps the fraction. Both audit messages use the same expression, so I'll fix both to keep them consistent.

In the init step, Properties.load is fed getResourceAsStream directly and the stream is never closed. Wrapping it in try-with-resources closes it after loading. If the resource is missing, the stream is null. Try-with-resources simply skips close for a null resource, and p.load(null) still throws as before, so failure behaviour on a missing resource stays the same. The servlet initializer does the same load and gets the same treatment. The report code's jasper stream is also now closed per iteration, so the pattern stays uniform.

The messageManager field is declared without an initializer. Unless something assigns it before use, any call through it would hit a null. I'll initialize it with MessageManager.getInstance(), since the manager is a singleton. MessageManager itself is becoming safer for concurrent readers: loads now copy the map and swap it in under synchronization. Grabbing the shared instance at construction is therefore harmless. I still need to check whether any subclass or setter reassigns the field. If one does, the eager default just becomes the fallback.

In the loop that walks codes, the guard skips only null. An empty string falls through and gets processed, which can produce a lookup or record for a blank key. Extending the condition to code.length() <= 0 skips blanks the same way. I'll leave whitespace-only codes alone, because the existing logic above the guard decides how code is derived and I don't want to change trimming semantics here.

A test should pin down several things. A job returning 0 logs RETURN_VALUE [true] on the finish line. A job returning non-zero, or one throwing, logs [false] there. The spent value carries a fractional part for sub-second runs rather than 0.0. An empty code is skipped without side effects, just as null is. The phrase init should still fail the same way when the properties resource is absent. The message manager should be usable on a freshly constructed subclass without any explicit setup.